Every form screen (water conservation, solar energy, plastic-free campaign, adopt tree, tree plantation, elder experience and others) carries its own copy of the "send OnInit only once per view model" bookkeeping. The copies can drift apart, and a fix has to be repeated on each screen. I want one shared behaviour that every screen uses: seed the form once per view model instance, and keep unsaved edits when the view model survives a recreation.

Today each screen keeps a `seededViewModel` value in `rememberSaveable` that holds a nullable Int. Inside `LaunchedEffect(Unit)` it takes `System.identityHashCode(viewModel)` and compares it with that value. If they differ, it sends `OnInit(entity)` and stores the hash. This works, but the same four lines, plus the `mutableStateOf`, `rememberSaveable` and `setValue` imports, sit in every screen. There is also a weakness I don't want repeated everywhere. An identity hash is not guaranteed to be unique across instances. A fresh view model, for example after the saved value is restored in a new process, could in principle produce the same number, and the form would then never be seeded.

I'll move the check into one helper in the presentation util package, `rememberFirstLoad(viewModel)`. It returns something each screen calls inside its existing effect, and that call should answer true only the first time for a given view model instance. Screens keep their `LaunchedEffect(Unit)`, their comments and their title events. Only the guard changes, and the imports that become unused go, `getValue` included where nothing else needs it. How the helper tells instances apart deserves care, so the weakness above is fixed in one place. Tests should pin down three things: OnInit is sent once on first entry, it is not sent again when the same view model is kept across a recreation, and it is sent again for a new view model instance.